The picker-state flow here is built through calls on an unclear helper object, q0_2, imported from an unrelated Firebase auth internal package. That makes the flow logic hard to read and ties feature code to another library's internals. The same behaviour should be expressed with standard coroutine flow operators.

Right now the flatMap combines modeState with observeMyRealMojisOnPost(type.postId) into a pair flow. It then passes that flow and a PickerStateBuilder to q0_2.j0, and hands the resulting flow to the collector through q0_2.O. The rest of the codebase is moving away from this helper. In nearby files, j0 with a transform and a flow is being replaced by mapLatest, which fits the argument order: transform first, then the source. So I read j0 as mapLatest and O as the collector emitting everything from a flow.

I'll call modeAndMyRealMojis.mapLatest(PickerStateBuilder(viewModel, target)) and collector.emitAll(flow). Then I'll import mapLatest and emitAll and drop the q0_2 import. mapLatest cancels an in-progress build when a new mode or realmoji pair arrives, which is the semantics I assume j0 had. That assumption deserves a check. PickerStateBuilder needs to be usable as a suspend (T) -> R transform. A test should pin that switching manage mode re-emits a Visible state and that only the latest pair's state is delivered.